The QR-code screens raise the screen brightness while a code is shown and put the old level back on exit. The field holding the old level is called `alpha`, which reads like transparency and misleads readers. It should be renamed so its purpose is clear, with behaviour unchanged.

In AssistantQRCodeActivity, when the code is set up I read the window's LayoutParams and store screenBrightness in a float field named `alpha`. I then set brightness to 1.0f, and in onDestroy I write the stored value back. The logic is correct. The trouble is the name: `alpha` suggests opacity, and anyone reading onDestroy has to trace the field back to learn it holds a brightness. BuildDocumentQRActivity has the same pattern and the same misleading name, so I am renaming the field to `savedBrightness` in both activities and keeping them consistent.

I am only renaming. I could pull the save-and-restore into a shared helper, but the two activities extend different bases (BaseFillStatusBarActivity and BaseDialogActivity), which makes that a bigger change than this needs. Because the field is private, every use is inside its own class. Each one has to be updated, and other QR screens probably need a check for the same name. Behaviour stays the same, so existing tests should still pass. The useful thing to pin down is that brightness after onDestroy equals the value from before the screen opened.